The advanced search drops or muddles several of its criteria. A chosen genre is sent as if it were a format. The director, actors and description fields all overwrite the title instead of filling their own criteria, so only the last non-empty one survives, and it is taken as a title. Each field on the advanced search screen should narrow the results by its own criterion.

In AdvancedSearchClickListener, the genre spinner's selected id is passed to setIdFormato, which probably clobbers any format chosen earlier in the method. The director, actors and description text boxes each call setTitulo. This looks like a copy-paste slip from the title block. The result is that whatever the user types in the last non-empty of these boxes replaces the real title. The genre filter never reaches the query. The fix is to call the matching setters on busquedaAvanzada: setIdGenero, setDirector, setActor and setDescripcion. I will leave the existing guards alone, the "cualquiera" check and the position minus one offset into activity.generos, since they already map the spinner correctly. I still need to confirm those setters exist on the search object and that the request builder sends those fields to the server.

A test should fill every field of the screen, run the search and check that each value lands in its own criterion. The test must confirm that title and format are not overwritten. It should also check that leaving genre on "cualquiera" sends no genre at all.